The request chain in ReportStartLogImpl, and the same chain in several sibling API classes, uses cryptic single-letter calls such as `.c(...)` and `.a(...)` on unclear types. Nobody can tell which scheduler is used, what lifecycle binding applies, or where subscription happens. It should read as ordinary RxJava and RxLifecycle calls.

Right now reportStartLog's observable goes through `.c(e.a.e1.b_2.b())`, then `.a(e.a.s0.d.a_2.a())`, then `.a(presenter.a(d.k.a.f.a_2.DESTROY))`, then `.a(new PlusResultSubscriber...)`. The names are unclear, and they hide what the chain does. From where they sit, I read them as subscribeOn the io scheduler, observeOn the Android main thread, composing presenter.bindUntilEvent with ActivityEvent.DESTROY, and subscribe. I'm rewriting them as those calls with fully qualified names, so the behavior should stay the same while the code becomes readable. The subscriber body doesn't change, and neither does the null-reqEntity note.

The same pattern appears in PayRecordImpl, PairCallbackApi, ApplyRecordImpl, EditAddressImpl, WaybillGenerateApi and others. They all get the same rewrite so the call sites stay consistent. WaybillGenerateApi also swaps `w.c` for LogUtils.e. I still need to confirm that the presenter type actually exposes bindUntilEvent and that the rxlifecycle2 and rxandroid dependencies resolve. A compile check is the main test. Beyond that, a test should confirm that the result still reaches the callback on the main thread and that the request is disposed on DESTROY.